The dialog content layouts call `orderToParent` with bare integers such as 0, 3 and 4. A reader cannot tell from those numbers whether a call moves to the next page or locks or unlocks the hosting dialog, and a mistyped number would go unnoticed. The calls should state their intent by name, and their behaviour must stay the same.

In this layout, the click handler sends `orderToParent(0)` to move to the next page. The touch listener disables every other button on ACTION_DOWN and sends 3, then re-enables them on ACTION_UP or ACTION_CANCEL and sends 4. The same three numbers, plus 1 and 2 in the sound settings page, are repeated across ECOP0001, 0002, 0011, 0120, 0130 and 0170. The meaning of each code is defined by whatever the parent dialog does with it, so the constants belong on `FlipperDialog` as the dialog side of the contract. I will refer to them as `FlipperDialog.ORDER_SHOW_NEXT_PAGE`, `ORDER_PARENT_DISABLE` and `ORDER_PARENT_ENABLE`. The cancel code 2 in ECOP0120 is specific to that page's dialog, so it probably belongs on `ECOF0005Dialog`. A single shared enum is an alternative, but it would change the signature of `orderToParent` and every receiver, which goes beyond naming.

The constant values have to equal the old integers exactly, or page flipping and touch locking break without any error. I still need to check that `FlipperDialog` and `ECOF0005Dialog` declare the constants with those values, and search for any remaining numeric `orderToParent` calls in files not yet touched. A test should confirm that each constant equals its old integer, and that a press-and-release still disables and then re-enables the parent.